The news loading details screen doesn't compile. Its setup inflates the content through a reference named `view_2`, an unclear name that doesn't resolve to anything meaningful. The loading, empty, error and content states each look up their toolbar by calling `findById` directly on `root`, which is nullable. Because of this the module won't build and the news detail screen can't ship. I want the fragment to build again without any change in behaviour. The inflated details content should still go into the four-state layout, and each state should still set up its own toolbar with the news title.

Today the fragment fills its `FourStateLayout` by inflating `view_2!!` into the activity. It then relies on `FourStateLayout.State` restored from the "tag" int to choose the first state. Each of `showLoading`, `showEmpty`, `showError` and `showContent` finds its toolbar (`toolbar_loading`, `toolbar_empty`, `toolbar_error`, `toolbar_content`), initialises it, and sets the title to `title_news`. The content state also finds `collapsing_toolbar` and `appbar`. There are two problems. First, `view_2` is an unclear name that doesn't resolve. Second, `root` is nullable everywhere else in the file (`root?.showLoading()` and similar), while `FourStateLayout.findById` is a member on a non-null receiver. That makes `root.findById<...>(...)` a compile error.

For the inflate call I switch to `view`, which matches `NewsViewDetailsFragment`, where the same inflate now goes through `this.view`. I still need to check that a plain `view` at this point in `NewsLoadingDetailsFragment` resolves to the details-view property. It must not resolve to a shadowing `View` parameter such as one from `onViewCreated`. If it resolves to the parameter, the call changes meaning, and I would need to qualify it with `this.` the way the sibling fragment does.

For the toolbar lookups, `EventDetailsFragment` settles the same error with `root!!.findById`. I prefer a `findById(root, id)` form that takes the nullable root. The file already treats `root` as possibly absent, and a non-null assertion would throw at runtime on any path where these methods run before `root` is set. I should confirm that this two-argument `findById` exists and is reachable from this class with a nullable first argument and a generic return. I also need to make sure `initToolbar`, `UIController.colorizeToolbarActions` and `initCollapsingToolbarIconColorChange` accept a null toolbar, app bar or collapsing layout. Otherwise, removing the compile error would only move the failure to runtime.

A test should drive the fragment through each of the four states and check three things. The matching toolbar is found and initialised, the activity title is `title_news`, and the collapsing layout shows the same title in the content state. It should also check that a retry click puts the layout back into loading, and that the saved "tag" ordinal restores the same state after recreation.